The running client is reached everywhere through a static field on Client named BadgeRegistry. The name suggests a registry of rank badges, not the single live client, so anyone reading the keyboard handler, the smelting and selection menus, the wiki picture tool or the startup test has to learn that "BadgeRegistry" secretly means "the client". The field should have a name that says what it is, and every place that reads or writes it should use that name. Behaviour must not change: hotkeys, dialogs, menus and the tests must work exactly as they do today.

Today the keyboard handler gets at the live client only through the static Client.BadgeRegistry. It reads loginState for Enter-toggles-chat and for the hotkey bindings, and it sends commands such as "home", "ctrlt", "bank", "up" and "down" through its actionSender. It writes "::yell " or "::gyell " into chatInput, and it copies and pastes chatInput through the clipboard. It checks interfaceMode 4 together with inputDialogState for smelting and interfaceMode 5 for the selection menu. In the widget dialog switches it reads activeWidget, calls continueDialog or selectOption and then sets actionPending. None of this has anything to do with badges, so the name actively misleads.

The fix is a pure rename of that static field to Client.instance, which is the usual name for a singleton handle. I considered leaving the field alone and adding a second, better-named alias, or adding a static getter. An alias would mean two names for one object and a risk of the two drifting apart. A getter would change every access site anyway and gain nothing over a plain field in this code. So I rename the field itself and update every reference in one go. The compiler will then catch any reference I miss.

The references are spread across several places. This keyboard handler has many of them: the local `final Client client = ...` captures in the Enter, Ctrl+Y, Ctrl+G, Ctrl+C and Ctrl+V paths and the hotkey-binding path, plus the long runs of direct accesses in the dialog cases. SelectionMenu sets interfaceMode to 5 in open and back to 0 after selectMenuOption. SmeltingMenu uses isResizable, the prompt fields and the fonts. WikiPictureTool guards its buttons with null checks on the client and on actionSender. ClientStartTest waits on the field, reads it and writes activeWidget and interfaceMode. Other files probably reference it too, and they still need a look. The declaration in Client and the place where it is assigned must be renamed as well.

I have to be careful that nothing else changes. Each access keeps its exact receiver, member and order, so the behaviour stays as it is. In particular the interfaceMode 4 branch must still swallow every key, and the widget keys must still bail out when actionPending is set, interfaceMode is nonzero or activeWidget is not positive. The Ctrl+V path must still leave chatInput unchanged when the clipboard holds no text. The null guards in WikiPictureTool must keep checking the same two things, just under the new name.

One edge case is naming collisions. If Client already has a member called instance, or a subclass or other file declares one, the rename could shadow it or fail to compile. I should confirm that before renaming. Reflection or string lookups of "BadgeRegistry" would not be caught by the compiler, so I should search the project text for the old name after the change. Comments that mention the old name should be updated too.

For tests, ClientStartTest already covers the important path. It launches the client, waits until Client.instance and its titleFont are non-null, checks that actionSender exists after a few cycles, and resets activeWidget and interfaceMode before the chat-drawing check. Once it compiles against the new name and passes unchanged apart from the rename, that pins down that the singleton is still published at startup under the new name. A search that finds no remaining BadgeRegistry references completes the check.